CircleDrawable misreports its opacity, and fading it only half works. Setting alpha fades the fill, but the outline stays fully opaque. The drawable should report a valid opacity value and fade as a whole, fill and stroke together, so that it animates and composites correctly.

Right now getOpacity returns fillPaint.alpha. That is a 0–255 alpha value, not one of the PixelFormat constants the framework expects, so callers that compare the result against OPAQUE, TRANSPARENT or TRANSLUCENT get nonsense. The circle never covers its rectangular bounds anyway, because the corners are always clear, so PixelFormat.TRANSLUCENT is the honest answer whatever the alpha is. I could compute OPAQUE or TRANSPARENT from the paint alphas, but OPAQUE would never be correct for a circle. Returning TRANSLUCENT every time is simpler and right.

setAlpha currently changes only fillPaint, so the stroke stays fully visible during a fade. I want it to set strokePaint.alpha as well, guarded by strokeWidth > 0f, the same condition draw uses for the stroke. A test should check that getOpacity returns TRANSLUCENT and that setAlpha updates both paints when there is a stroke.